The admin statistics tests seed members whose dealer reference is the raw place row id. Real members carry the dealer's chain id instead. The fixtures should mirror real data, so that per-dealer statistics are checked against the right link. Those chain ids also must not collide with the chain ids other tests set up.

Right now `place()` inserts a `tb_place_info` row and returns its generated id. `member()` writes that same id straight into `tb_member.user_dealers`. Members are probably tied to dealers through `place_ids`, the chain id, and not the row id. If so, the current fixtures only line up by accident, or the statistics queries find nothing. I'll give each seeded place a `place_ids` value right after the insert. I'll derive it as 800000000 plus the generated id, so it stays unique per place and sits well clear of the chain ids other tests assign. That offset is a guess about the ranges those tests use, so I still need to check them.

I could instead have `place()` return the chain id, or pass it into `member()` separately. But the rest of the test uses the returned row id as the place identity, probably for things like `place_pid`. So I'll keep `member(openid, place, ...)` unchanged and have its insert look up `place_ids` by row id in a subquery. Callers stay untouched. If a test ever passes an id with no matching place, the subquery yields NULL rather than failing, which is worth keeping in mind. The tests should pin per-dealer member counts that only come out right when members are linked through `place_ids`.